After the pick mission screen is paused, for example when another screen or activity comes on top and is then dismissed, barcode scans on the pick mission list stop being handled. Scanning should work again on return whenever it was active before the pause. The same problem and fix apply to the other scan screens.

Right now onPause sets isScanNow to false so that scans arriving while the page is covered are ignored. onResume does nothing with the flag, so it stays false. It is restored only where initWidget or reloadView set it back. If the fragment is paused and resumed without going through those paths, the screen silently ignores scans. Setting isScanNow to true unconditionally in onResume would be wrong. The flag is also cleared on purpose, for instance while a detail page is open or a request is in flight, and forcing it true would let scans through in those states. So I remember the value in onPause as scanBeforePause and restore true in onResume only when it was true before the pause.

The same pattern belongs in every fragment that pairs isScanNow with this pause handling. MoveDetailFragment starts false, and the saved value covers that correctly. A test should check two cases. A pause and resume with scanning on must leave scanning on. A pause and resume while isScanNow was already false must keep it false.